The portfolio info screen's registered client list grows every time the data is reloaded, because client ids from earlier loads are never dropped, so follow-up figures are built from duplicates. The background and fragment Realm instances are also left open. Each load should start from a clean list, and Realm resources should be released when no longer needed.

Right now the loading routine resets totalSavings, totalOutstanding and totalOverdue, but not registeredClientTSyncIds. The comment even says entries go into the existing list and it is not cleared between calls. So every reload appends the same validated client ids again, and anything downstream that uses that list sees duplicates. The fix is to clear the list right beside the other totals at the start of the routine, and to update the comment so it says the same thing. Resetting everything in one place keeps it consistent. Building a fresh list per call would also work, but clearing matches how the totals are already handled.

Then there is bgRealm, which is opened for the background query and never closed. I close it once the query block is done. Closing it inside the query block could affect results still in use, so it probably should not go there. The fragment's realm field also needs closing. I do that in onDestroy, guarded by a null check and isClosed so a second close cannot throw. A test should load the data twice and check that the id list holds each client only once.